The city-tree response parser crashes when the payload includes a dnode list but omits the area list or the school ("show") list. It should tolerate those missing lists and return what it can rather than throwing a NullPointerException on partial server responses.

In this branch the parser reads several optional arrays from msgObj. It handles tArryDnodes with a null-and-length guard, but then loops straight over tArryUnits calling length(), and finally passes tArrySchools to parseCityTree unconditionally. The existing comment admits the problem: when areaList is absent but another list is present, length() is called on null. The show list has the same issue once it reaches parseCityTree, which probably expects a non-null array.

I want the smallest fix that keeps the order of work intact. I fold the null check into the for-loop condition so a missing tArryUnits simply adds no areas to result. For the schools, I return null when tArrySchools is missing instead of calling parseCityTree. Callers of this method probably already handle a null return from other branches, but that still needs a look. A test should feed a payload with dnodeList but no areaList, then one without showList, and assert that no exception is thrown, that the dnodes are still parsed, and that the return value is null in the second case.